Contact selection is tracked twice. ContactObj keeps a private `checked` flag next to its other selection-style state, and the user picker for sending documents, the contacts tab and the contact row each read and write `checked`. Anything that looks at the other flag can disagree with what the user actually ticked. I want a contact to have one selection state that the send-document user picker, multi-select in the contacts tab and the row's tick icon all share, so a contact ticked in one place shows as ticked everywhere.

Right now ContactObj has a primitive `checked` field with `setChecked`/`getChecked`. Its own comment sets it apart from the boxed Boolean flags on the class. The send-document picker uses it in several places. It clears it and sets it again for every contact whose employee id is in `persons` or `listUserIds`, and it bumps `checkedCount` as it goes. `refreshChecked` rebuilds it from `listUserIds`. The select/deselect-all path flips it per contact, and the add-to-list logic tests it to decide whether an id goes into `listUserIds`. FragmentTabContact uses the same flag for select-all, clearing and "save checked contacts to phone". ItemContact toggles it on tap, sets it on long-press and uses it to show `selectIcon`.

The problem is that the class probably already carries a separate selected flag, so there are two sources of truth for one concept. Code that reads the other flag, now or later, would miss what the user ticked through `checked`. I will keep the `selected` accessors as the one selection flag and delete `checked` with both of its accessors. That way nothing can keep writing to the old field by accident, and the compiler points me to every caller. The other choice, dropping `selected` and keeping `checked`, would mean touching whatever already relies on `selected`, and I would rather not widen the change that way.

The callers are mechanical renames. In this class every `setChecked` becomes `setSelected` and the one `getChecked` test becomes `getSelected`, with the loops and `checkedCount` arithmetic left exactly as they are. FragmentTabContact and ItemContact get the same treatment. In ItemContact the field-by-field copy sent to the detail screen currently copies `checked`. That line simply goes. I should check whether the copy already carries `selected` and whether the detail screen cares, though a selection mark probably means nothing there.

The edge case I am most wary of is nullness. The removed comment says `checked` is primitive "unlike the boxed Boolean flags", so `getSelected` may return a boxed Boolean. If its field has no default value, `if (contactObj.getSelected())` and the `onItemClicked(contact.getSelected())` call would unbox null and throw. Before relying on it I need to confirm that the selected field starts out false or that the getter returns a primitive. A second point is that ContactObj is Serializable. Removing a field changes its serialized shape, so I should check whether a serialVersionUID is declared and whether any persisted or Intent-passed instances could cross the change.

The companion edit in the document filter screen fixes a separate problem. Its OK check used to warn "not selected" when either the new or the kept user list was empty. It now warns only when both are empty, which matches the intent that picking from just one side is enough.

Tests should cover several paths. Tapping a row in select mode toggles `getSelected` and reports the new value. Long-press marks the contact selected. Select-all and clear in the contacts tab set and reset every contact. In the picker, opening with a known `listUserIds` marks exactly those contacts and yields a matching `checkedCount`, and `refreshChecked` leaves only ids still in `listUserIds` selected. A freshly built ContactObj must report not-selected without throwing. For the filter screen, OK must go through with only new users or only kept users, and warn only when both lists are empty.